The photoline item list screen still uses the old MVP plumbing: it binds its presenter through the untyped pager-content lambda view and the old binding-factory interface. The rest of the list screens are moving to a typed list view and a presenter factory keyed on both presenter and view type. This screen needs to follow so it builds against the new MVP contract. It also needs to read server time through the use-case method rather than a property. User-visible behaviour should not change.

Right now PhotolineItemListFragment extends ListMVPFragment parameterised on PagerContentLambda. Its factory() returns an anonymous BindingFactories<PhotolineItemListPresenter>. The shared MVP layer now expresses list screens through ListView<T> and PresenterFactory<P, V>, so the fragment's generic signature no longer lines up. I'll switch the first type argument to ListView<PhotolineItem> and make factory() return a PresenterFactory<PhotolineItemListPresenter, ListView<PhotolineItem>>. I'll keep the existing save/create bodies, because the typed factory is what ListMVPFragment probably expects now. Adding a compatibility shim around BindingFactories would just keep the untyped path alive. The empty save stays as it is, so a recreated presenter still starts from an empty list.

The date-time use cases also seem to expose server time as getServerTime() rather than a Kotlin property. That likely depends on how the interface is now declared, so I'll call the method in addToPhotoline. The null-user branch stays unchanged: with no userId, nothing is added and the list doesn't scroll. PhotolineItemListPresenter itself probably needs its view type updated to ListView<PhotolineItem>, and I should check that. A test should confirm the fragment still creates its presenter through the factory. It should also confirm that after a purchase the current user's item, stamped with server time, is prepended, and that nothing happens when there is no current user.